The task-record database helper carries names left over from a user/account table. Its lookup by task ID is called getAuserByMobile, and its DAO and parameters are named after users. These names mislead anyone reading the code or the tests. The lookup should be named for what it does, and the tests should call it by that name.

RWZDBHelper stores RWZBean task records keyed by ID. The method the tests call as getAuserByMobile(id) takes that integer ID, and the tests pass values like 7, 1, 4 and 3 and then read getStatus(). So "Mobile" is simply wrong, and it suggests a phone-number lookup that does not exist. I'm renaming the public lookup to getAuserById. I'm keeping the Auser prefix because insertAuser, updateAuser and getAuser are called elsewhere, and renaming those would spread the change further than needed. Inside the helper, the userDao field becomes rwzDao, and the user, configBean and users locals and parameters become bean and beans. None of the query logic changes.

Every caller has to move to the new name. That covers this detail-activity test, AppCheckSeviceTest, MainActivityTest's status helper, RWZDBHelperTest, RWZhuanActivityTest, and probably production call sites I still need to find by search. I'm also renaming AppCheckSeviceTest's run() helper to publishRunningProcesses, since it pushes the running list to the activity manager shadow. The existing assertions already check status after download and lookup by ID, so they stay as they are. The only change is that they call the renamed method.